The statistics panel sometimes shows only "Statistics are not available: …" instead of the numbers, even though the stats command succeeds. This probably happens whenever the result lacks one of the alternative field names, which is likely for collection-level stats. The panel should show whatever values the server returns, under either naming scheme.

The stats builder runs statsCommand() against statsDatabase() and reads each figure with the two-argument Document.get(key, default), where the default is the value under the other name: "objects" for "count", "dataSize" for "size", "indexes" for "nindexes", "indexSize" for "totalIndexSize". Collection and database stats use different names, so one of the two is usually missing and that default is null. The driver's typed get probably rejects a null default with an exception before it even looks up the key. That would explain the failure: the error goes to the Throwable consumer and the user sees "Statistics are not available" followed by the driver's message.

I'll switch those four lookups to Map.getOrDefault. It has the same primary-then-fallback meaning but accepts a null default. I'll leave the single-key lookups for "collections", "avgObjSize" and "storageSize" alone. If both names are absent, appendStat now gets null, so I still need to check that it skips or handles null cleanly. A test should feed a collection-style document (count, size, nindexes, totalIndexSize) and a database-style one (objects, dataSize, indexes, indexSize), and check that both produce full text with no error.